OTTMemorySecurity, the in-memory string protection, still does its encryption and decryption through OTTSecurity, while the rest of the SDK now uses the MSA library. Values protected in memory should go through the same MSA crypto as the rest of the SDK, so the app relies on a single crypto backend.

Today OTTMemorySecurity makes a random 16-character key and IV with OTTRandom, passes the plaintext to OTTSecurity.encrypt, and keeps the key/IV pair so it can later call OTTSecurity.decrypt on the ciphertext. The other code around it is being moved onto the Msa classes; MsaHttp, for example, now returns an int from setCertPath, not a boolean. The memory-security path should follow, so I'm switching both calls to MsaSecurity.encrypt and MsaSecurity.decrypt from com.huawei.ott.sdk.encrypt.

This assumes MsaSecurity takes the same string arguments (text, key, iv) and works with these 16-character keys. I'm changing only the call sites, not rebuilding the key handling, so the empty-result check and the missing-keyIV path stay as they are. Encrypt and decrypt have to change together, because a value encrypted by one backend and decrypted by the other would not come back correctly. Any native library MsaSecurity depends on probably needs to be loaded before first use; I still need to check that. A test should encrypt and then decrypt a value and get the original text back, and should confirm that an empty result does not store a key.